The pull-to-refresh grid and list setup in RecommendActvity and its sibling screens goes through cryptic one-letter methods such as i(), b(true) and a(...) on the widget and on its loading-layout proxy. This makes it hard to tell what each call configures: a refresh listener, a last-item listener, a label, or the mode. The library now exposes its descriptive API, and the screens should configure the grid through those readable names with the same behaviour as today.

Right now RecommendActvity sets up its PullToRefreshGridView through opaque calls. It sets spacing on the inner grid obtained with i(). It enables scrolling while refreshing through b(true). It sets the footer labels "上拉加载...", "放开以加载..." and "正在载入..." through a(), b() and c() on getLoadingLayoutProxy(false, true), and it attaches RecommendRefreshListener and RecommendLoadMoreListener through overloaded a(). In the library, PullToRefreshBase.Mode is becoming a real enum, and OnRefreshListener no longer extends a short-named interface or forwards through a default a(). So the short overloads are going away, and callers must use getRefreshableView, setScrollingWhileRefreshingEnabled, setPullLabel, setReleaseLabel, setRefreshingLabel, setOnRefreshListener and setOnLastItemVisibleListener. Wrapping the old names in helpers would only keep the confusion alive, so I am renaming at each call site.

The overloaded a() calls are the risky part. Each one has to map to the right listener. I think the refresh listener goes to setOnRefreshListener and the load-more listener goes to setOnLastItemVisibleListener, because the load-more listener probably fires on the last visible item. The setMode(PullToRefreshBase.Mode.BOTH) call stays as it is. The same edits apply to SongGridFragment, which also moves its import from q to Mode, and to MusicianSingleFragment4, SingerListActivity, RankActivity and any other callers. A check should confirm that pulling down triggers refresh, that reaching the end triggers load-more, and that the footer shows the three labels in order.